The UI code still looks up layouts, colours and styles through the `AppResources` wrapper rather than the generated `R` class. That indirection is inconsistent: the same layout is reached by different property names in different classes, for example `fragment_simple_list` and `fragmentSimpleList`. It also hides which real resource a screen uses. Resource references in this rule sheet, and in the other dialogs and views, should point straight at the actual resource IDs. That keeps them uniform, searchable and checked by the build.

`RuleFragment` inflates its view with `AppResources.LayoutIds.fragment_stream_rule`. When it builds the rule table, every row after the header (index other than 0) gets its cell text colour from `AppResources.ColorRes.table_cell_text`, and the header row stays white. That wrapper adds a naming layer that drifts. Elsewhere the same kind of wrapper property has a name unlike the resource file behind it, such as `top_user_card` versus `item_top_guard_rank`, or `guardItem` versus `item_my_guard`. So I'm moving every call site to `R.layout.*`, `R.color.*` and `R.style.*`, and swapping the import for `com.quadabex.magpie.R`.

Keeping the wrapper and only renaming its properties would leave the mapping ambiguous. Referencing `R` directly lets the compiler catch a missing resource. In this file the work is just the layout ID and the two `table_cell_text` colour lookups, and the white header logic stays as it is. The other dialogs, fragments and views move in the same pass. In those I have to pick the real resource names carefully, for instance `R.style.DialogTheme`, `R.color.color_accent` and `R.layout.widget_hp_host_level`. Once nothing imports `AppResources`, I'll probably drop it, but that needs a look across the whole project first. A build is the main check. A light test should confirm that the sheet inflates and that non-header cells use the `table_cell_text` colour.